The splash screen no longer compiles against the Student model. It reads the student's locale language and common curriculum list as properties, but Student now exposes them only through getter functions. Startup needs to build again, with the same language and curriculum routing behavior.

ActSplash reads `studentInfo.langForLocale` and `AppConfig.student?.commonCurriculumIds`. In Student, `getLangForLocale()` is now an ordinary Kotlin function. Kotlin only gives property-style access to getters on Java classes, so these reads no longer resolve, and the same applies to the curriculum ids. Other callers, such as AppConfig and the curriculum view model and fragment, are switching to explicit calls in the same way. The smallest fix here is to call `getLangForLocale()` and `getCommonCurriculumIds()` directly rather than reshape Student again.

`getLangForLocale()` returns a non-null `Locale`, so the `langForLocale != null` check now always passes. I'll leave it in place; it does no harm. I'll also keep the `?: ArrayList()` fallback, because the comment says a null curriculum list counts as empty, and the getter's nullability still needs a look.

A test should cover two routes. A student with no curricula goes to `CurriculumTypeFragment`. A cached student's locale is applied through `MultiLanguages.k` before the site config loads.